The family-member notifications sheet in onboarding no longer builds. Its discard-changes dialog passes the cancel handler twice and puts the "discard" and "cancel" labels on each other's slots. The preview also sets the unsaved-edits flag under a name the sheet's UI state probably does not use. The file should compile. Tapping discard should drop the edits and close the sheet. Tapping cancel should only close the dialog.

Right now the `CoziDialog` call in `FamilyMemberNotificationsSheet` gives `onCancel` twice. One copy dispatches `DismissDialogEvent` and the other calls `refresh(null)`. Kotlin rejects a repeated named argument, so this alone stops the build. Even ignoring that, `button_discard_confirmation` is passed as `cancelText` and `button_cancel` as `confirmText`, so the labels sit in the wrong places. I'll put the discard label on the confirm side and the cancel label on the cancel side. I'll also rename the second handler to `onConfirmation`, which I expect is the dialog's confirm callback; that still needs a check against its signature. I could instead keep the labels where they are and swap the handlers. I'm not doing that because the dialog probably styles or places its confirm and cancel buttons differently, and the destructive action belongs on confirm. The comment's "right button" is vague, so I'll call it the cancel button.

The preview builds `NotificationsSheetUIState` with `settingsChanged = true`. The field is probably named `saveButtonEnabled`, so I'll rename the argument and its comment. Several other onboarding screens have the same kind of named-argument mismatch and are being fixed alongside this one. A test should check two things. Discard must call `refresh` with null, which is the same path as dismissing the sheet. Cancel must send only `DismissDialogEvent` and never call `refresh`.